The creation dialogs mark mandatory choice fields with a `NotNullValidator` whose severity is the bare number 3. Nobody reading that call can tell it means "error". It also silently depends on the JFace numbering. The severity should be stated by name everywhere, with dialog behaviour left unchanged.

In this category the ECU instance choice gets `new NotNullValidator("ECU Instance is mandatory", 3)`. The same literal appears in the ECU delegation, calprm port, internal behavior, gateway instance and axis items, and probably in more files. The second argument is a message severity. JFace already names these in `IMessageProvider`, and `IMessageProvider.ERROR` should be the 3 these calls mean, though I'll confirm that before relying on it. Referencing the constant makes the intent obvious and keeps us aligned with JFace if that numbering matters elsewhere.

I'd rather not add a project-local constant or a convenience constructor on `NotNullValidator`. That would be one more name that merely restates JFace's. So each affected file gets the `IMessageProvider` import and the literal is replaced. The existing `IValueValidator` casts and message texts stay as they are.

A test should pin down that leaving the ECU instance unset still shows the message at error severity. The dialog should still not complete without a selection.